The trade order test has to wait for the app to go quiet before opening the account screen. Otherwise the order screen's reload replies after a price push can land in the account screen's listener. Requests should get their own replies, and the test should prove this without that wait.

Right now, after placing the buy order and waiting for the last price to read "26,400", TradeOrderTest calls Driver.quiet(). The comment explains why: the order screen reloads after the push, and its replies would reach the account screen's listener. Driver's quiet() doc says the same thing, that the request connection has one reply listener and a request sent meanwhile can lose its reply. The wait is a workaround, and it hides the very bug it works around.

Once replies go back to the request that sent them (the connection side of that still needs a look), I drop the quiet() call. The test then opens AccountViewActivity straight away and still expects the HPG row, so it pins the routing fix. I keep the waitFor on the last price, because it is what shows the push has arrived.

The quiet() doc loses its one-listener reasoning. TransferTest still calls quiet(), but for a new reason: the loan screen's last reload must not be taken for the list's own. It now asserts the "53,000,000" cell to check this.